The Robolectric test driver makes every test class repeat the same check that getting to main really lands on FEIXIANGMainActivity. Each test also reads a text view by hand with a cast. The driver should do that check itself and offer a short way to read a view's text, so tests stay short and consistent.

Right now AppDriver.toMain() just chains launch, a click on submitTv, a back press and the settles. It asserts nothing about where it ends up. So MainScreenTest and HomeTest each wrap it in their own helper that checks the top activity is FEIXIANGMainActivity. PayTest defines a private extension that reads a view's text. Other tests cast view(...) to TextView inline, sometimes with the fully qualified android.widget.TextView. I am moving the landing check into toMain() and making it a block body that returns this. Every caller then gets the guarantee, and a wrong landing fails right at the navigation step, not later in a confusing way.

I am also adding a text(idName) member to the driver. That way the private extension in PayTest and the inline casts in the other tests can go. This needs assertEquals from JUnit imported into the driver, and probably TextView too unless it is already imported. The test helpers collapse to one-liners, and TextView imports that are no longer used get dropped. The existing tests are the check here: they should pass unchanged once they go through the shared helpers.